Expression and type nodes disagree on the writer they take for printing source: some take `IndentingWriter`, others `SourceWriter`. The value type returned by LLVM lowering also needs a name that says what it holds. The node hierarchy should use one source-writer type and one clearly named lowering result throughout, so overrides line up and new nodes stay consistent.

Right now `ShiftRightExpression.write` takes an `IndentingWriter`, while nodes like `IntConstant`, `FunctionCall` and `Modulo` take a `SourceWriter`. So the overrides of `write` don't all agree on one parameter type. The lowering methods (`emitInt`, `emitLong`, `evaluate`, `emitMember`) pass around `LlvmValue`, and that name says little about what the value carries. I'm moving every node to `CodeWriter` for printing and `TypedName` for lowering results. This is a rename, not an adapter layer. Keeping both writer types behind a bridge would leave the split in place.

Behaviour must not change. `ShiftRightExpression.write` still calls `writeOperation` with ">>", and `emitLong` still uses `ashr`, which keeps generated code in line with the sign-keeping `evaluateLong`. The base classes and `LlvmWriter` probably have to change together with the nodes so their signatures match. A test should check that the printed operators and the emitted LLVM for shifts, arithmetic and constants are unchanged.